Two small helpers in DataTypes carry needless noise: the money-bytes-to-BigDecimal conversion keeps a throwaway local, and the leap-day count casts a result that is already an int. Tidy both so they read cleanly, with no change in behaviour.

In moneyBytesToBigDecimal, after the length check, the code builds a BigInteger from the raw bytes into a local named bi and uses it once to make a BigDecimal with scale 4. The comment about money having four decimal places already explains the scale. So I can build the BigInteger inline in the BigDecimal constructor and keep that comment right above the return. The bytes, the sign handling in the BigInteger constructor and the scale all stay the same.

In the leap-day routine, the return casts leap4 - leap100 + leap400 to int. leap100 and leap400 are declared int. leap4 is probably an int as well, and I need to confirm that before dropping the cast, since a long would make the bare return fail to compile. A test should pin current results: a money value whose unscaled bytes are 12345 gives 1.2345, a negative value, and leap counts around century years.